Kotlin code such as the transit repository cannot use RouteSequenceDto cleanly. Its list fields are raw Lists, so element types get lost or need unchecked casts, and there is no typed way to get the class's serializer. Kotlin callers should see lineStrings as a list of strings and stopPointSequences as a list of stop sequences, and should be able to get a typed serializer for decoding.

Today RouteSequenceDto declares lineStrings and stopPointSequences as raw List. The serializer for each field is built lazily from childSerializers, and the constructor fills in EmptyList.INSTANCE when the seen bit is clear. The bit for lineStrings is bit 1, mask 2. Kotlin sees raw types, so code that walks the stop sequences loses the element type. The only way to reach the serializer is through Companion. I want to give the fields generic types, List<String> and List<StopSequenceDto>, to match what the lazy serializers 23 and 24 build. I also want a static serializer() that returns KSerializer<RouteSequenceDto> by passing through to Companion.serializer(), the same way LineDto and PinRecord get one.

The constructor's parameters can stay raw so the generated deserializer still calls it unchanged. One thing changes with the field types: the local empty is typed as EmptyList, which probably won't assign cleanly to a List<String> field. Typing the local as a plain List keeps the default assignment valid. StopSequenceDto's stopPoint is also moving to SequenceStopDto elements, so the types line up. A test should decode a route sequence where lineStrings is missing and check that both fields come back as typed lists, with the missing one empty.